The QuickDialSettingActivity members injector is hard to read and maintain. Its provider fields and constructor use a one-letter type `d`, and its `create` overload for `javax.inject.Provider` converts each provider by calling `com.bumptech.glide.d.g`. That is a Glide class whose connection to Dagger is unclear. I want this injector, and the other injectors and factories like it, to use the proper Dagger provider type and Dagger's own conversion. The behaviour and the two `create` entry points should stay the same, so the wiring becomes understandable and no longer relies on an unrelated library.

Right now the injector holds two fields of type `d<QuickDialAdapter>` and `d<PermissionManager>`, imported from `dagger.internal.d`. The constructor takes the same types, and so does one `create` overload. The other `create` overload takes fully qualified `javax.inject.Provider` arguments and converts each with `com.bumptech.glide.d.g` before calling the constructor. The names tell a reader nothing. Routing a Dagger conversion through a Glide helper also makes the wiring depend on a class whose purpose is unclear.

I'll replace `d` with `dagger.internal.Provider` through the import, and make the javax overload call `dagger.internal.Providers.asDaggerProvider` on each argument. Java has no type aliases, and wrapping `d` would only add a layer, so naming the real types directly is the cleanest fix. Widening the constructor to accept javax providers is not an option, because it would change the signature that callers of the Dagger overload depend on. With `Provider` now imported as the Dagger type, the javax overload has to stay fully qualified, and it already is. Overload resolution should still work as before: `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a Dagger provider picks the more specific overload. I still need to confirm that `asDaggerProvider` handles null input the way the Glide helper did.

The same renaming applies to `ContactFragment_MembersInjector` and to the repository factories, where `d` also means `Factory` and `contacts.core.o` means `Contacts`. A test should check three things. First, the javax `create` produces an injector whose providers return the supplied adapter and permission manager. Second, the Dagger `create` passes its providers through unchanged. Third, both overloads compile without ambiguity.